When auto-add is on, a trip added from the absence checker's sheet should be saved and also counted in the pinned ILR calculation, the same as a detected trip. No test covers this path today, so a regression would go unnoticed.

The foreground-return helper in the trip detection tests is also too strict. It fails whenever the work started by a return to the foreground has already finished by the time it looks. It should simply wait for whatever was started, even if that is nothing.

The trip detection tests drive MainActivity through an AppDriver under Robolectric. They check that a detected trip lands in the pinned countdown while auto-add is on. The other way a user adds a trip is the sheet in the absence checker, and nothing confirms that a trip saved there is added to the pinned calculation as well as to the travel list. I want a test that opens the absence checker, adds a trip through its sheet, saves it, and then checks the fake server. It should find exactly one ILR with exactly one calculation whose travelRecords becomes non-empty. That record's exitDate must equal the exitDate of the single saved travel, so the test proves the same trip is counted, not merely that something was.

The difficulty is the sheet's popup. It checks its position on screen every frame, which Compose treats as an endless operation, so the main looper never goes idle. The driver's waits would then spin or time out. Compose's own test rule avoids this by installing an InfiniteAnimationPolicy that makes such operations wait rather than run. This test does not use that rule; it uses AppDriver. I copy the same idea locally. A policy whose onInfiniteOperation just calls awaitCancellation is passed to createLifecycleAwareWindowRecomposer, and the test runs inside WindowRecomposerPolicy.withFactory. This needs InternalComposeUiApi opted in, which I accept because it stays inside one test.

I considered moving the test onto the Compose test rule, or pumping the looper by hand around the popup. The first would mean rewriting the driver-based flow the other tests share. The second would be fragile and tied to frame timing. Scoping the factory with withFactory means only this test's windows get the still policy, and the other tests keep the default recomposer.

The policy object sits in the companion next to PARIS and LONDON, so it is built once and reused. Endless operations that suspend forever simply get cancelled when the composition goes away. Anything finite still runs normally, so the sheet's normal behaviour is unaffected.

Separately, toTheForeground takes the view model's job children before and after moving the process lifecycle to STARTED. It then asserts that the set of newly started children is not empty. That assertion is wrong whenever the work triggered by the return finishes at once: a finished child is probably no longer listed among the job's children, so the set comes out empty even though the work did run. The helper only needs to wait until every started child has completed, and waiting on an empty set returns immediately. So I drop the non-empty check and note in the helper's comment that nothing may be left when the work ended at once. Whether assertTrue is still used elsewhere in the file needs a look, so that its import is not left dangling.

Finally, the class comment gets a line saying that a trip added in the absence checker joins the pinned countdown too, keeping the summary of covered behaviour in step with the tests.